The list-diff helper calls the collection copy and the DiffUtil callback overrides by short, unclear names (w0, a, b) rather than the standard Kotlin and RecyclerView names. It should use the standard names, so it reads clearly and builds alongside the rest of the code, which is moving to the standard imports.

Today the helper takes a snapshot of items with CollectionsKt.w0 before the list is cleared. It passes an anonymous DiffUtil.Callback whose two comparison overrides are named a and b. Both bodies compare key.invoke on the old and new elements. The names say nothing about which callback method each one implements. Other files are already switching to kotlin.collections and the other standard imports, so this file should follow. The snapshot becomes CollectionsKt.toList, a copy of items, so the callback still reads the old contents after items is cleared. The overrides become areContentsTheSame and areItemsTheSame.

Because the two bodies are identical, the way a and b map onto the two names does not change behaviour. I keep the bodies as they are, along with their comment that only the key is compared. The import for CollectionsKt in this file probably needs the same move to kotlin.collections; I still need to check it. A test should pin down three things. Diffing lists with reordered, inserted and removed keys gives the right updates. The diff is computed from the snapshot even though items is cleared afterwards. Two items with equal keys produce no change notification.